The completable operators in rx.completable, starting with CompletableCreate, refer to their types through short names like La.b_2, La.d_2, e_2, Ma.b_2, Pa.a_2, Na.b_2 and fb.a_2. The code gives no hint what these are. A reader cannot tell what the class extends, what the emitter implements, or where a late error goes without tracing every name. I want these files to name the RxJava 3, Reactive Streams, Retrofit and Dagger types they actually use, so the operators can be read and reviewed directly. Runtime behaviour must stay exactly the same.

Today CompletableCreate extends La.b_2 and holds a source of type e_2. Its g method takes an La.d_2 observer, wraps it in a CreateEmitter and runs source.a. If that throws, it passes the throwable to Na.b_2.b and then to emitter.onError. CreateEmitter is an AtomicReference that implements La.c_2 and Ma.b_2. Both a() and tryOnError do a plain get, compare it with Pa.a_2.DISPOSED, then call getAndSet so that only one terminal signal reaches downstream. Either way, the previous handle is disposed in a finally block. onError sends a rejected error to fb.a_2.r. A null throwable is replaced through h_2.b with the message "onError called with a null Throwable."

None of that logic is wrong. The trouble is that every type name is opaque, and the comment even tells the reader that late errors go to "fb.a_2.r". I map each name to the real type. La.b_2 is Completable, e_2 is CompletableOnSubscribe and La.d_2 is CompletableObserver. La.c_2 is CompletableEmitter, Ma.b_2 is Disposable and Pa.a_2 is DisposableHelper. Na.b_2 is Exceptions, fb.a_2 is RxJavaPlugins and h_2 is ExceptionHelper. Once renamed, the class reads as an ordinary create operator.

I change only type references. The member names g, a, b, r, d and c stay as they are. Those members override or call methods on the library types as the project sees them. Renaming them here would break overrides and callers in other files for no gain in this task. I import CompletableOnSubscribe and ExceptionHelper and write the other types fully qualified. That keeps the edit to a straight swap of each name, and avoids clashes with anything else in the package. I don't add local aliases or wrapper types. They would just be another layer of unclear names.

Several details have to survive unchanged. The identity comparison against DISPOSED must still use the same singleton. The local variable's type becomes DisposableHelper, but the compared value stays the same. The cast of get() inside isDisposed becomes a cast to Disposable, which is what DisposableHelper.isDisposed expects. The order in g must stay as it is: the emitter goes downstream before source.a, because downstream may dispose while the source runs. I also update the onError comment so it names RxJavaPlugins.r instead of the old alias.

Sibling files get the same treatment so the package stays consistent. CompletableFromPublisher moves to Publisher, Subscription, FlowableSubscriber and SubscriptionHelper. CompletableSubscribeOn moves to CompletableSource, Scheduler and SequentialDisposable. TokenRefreshCallAdapterFactory moves to RxJava3CallAdapterFactory, dagger.Lazy, retrofit2.CallAdapter and Retrofit, and to Single.fromCallable, Function and SingleSource. Other references to these aliases in the project probably remain and still need a look, so that no file mixes old and new names for the same type.

The first test is a clean compile, since a wrong mapping shows up as a type error. Beyond that, tests should pin down behaviour that must not move:
- An exception thrown by the source reaches downstream as exactly one error.
- Completing after dispose delivers nothing.
- A second error after a terminal signal goes to the plugin error handler instead of being dropped.
- A null throwable is delivered with the same message text.
- Terminating the emitter disposes the resource it was holding.